When a reversal's stored original POS transaction data cannot be parsed, PosData reports the failure through the telemetry SDK. The data class then depends on that SDK. Parse failures should still be logged with the exception, but without that dependency, so the class stays light and usable elsewhere.

Right now, when GRPC$PosData.parseFrom throws InvalidProtocolBufferException, PosData catches it, hands the message and exception to TelemetrySdkConfig.logError and returns null. That call is the only reason the class imports TelemetrySdkConfig. So a plain data holder for one terminal transaction is tied to the telemetry configuration, and anything that loads PosData also needs that SDK in place. I would rather log with the platform logger: Log.e with a "PosData" tag, the same message and the exception. The developer still gets the stack trace and the rest of the error path stays as it is. Dropping the log entirely would hide corrupt reversal data, so I am not doing that.

The null return and the message text stay the same, so callers that check for null behave as before. This is probably part of a wider move away from TelemetrySdkConfig, so other files are likely changing too. Any remaining uses of TelemetrySdkConfig still need a look. A test should feed in invalid bytes, expect null without an exception, and feed in valid bytes and expect a populated PosData.